Several listener and helper methods use cryptic parameter names such as `i`, `l` and `m`. That makes the click-handling and intent-building code harder to read and review. The parameters should have descriptive names that say what they hold, and behaviour must not change.

In `ActionItemClickListener.onItemClick`, the parameters are named `i` and `l`. `i` is passed to `activity.actionsList.getItemAtPosition` to get the cursor for the clicked row. That cursor is then mapped into an `Action` through the DAO's `mapSelectStarRow`. The names hide that `i` is the list position and `l` is the row id. I rename them `position` and `id` to match the `AdapterView.OnItemClickListener` contract. The comment that mentions "row i" is reworded so it no longer refers to the old name, and it is split across two lines.

This is a rename only, so I keep the argument order and types exactly as they are, and I change no logic. `id` stays unused, as `l` was. I apply the same cleanup elsewhere, for example renaming `m` to `componentMatch` in `ActionLauncher.buildIntent`. No new test is needed. Existing click-to-action behaviour should still pass, and compiling confirms that no reference to an old name remains.